The item view holders forward root clicks through a field named itemClickListener and a method named onItemClicked. These names no longer match the click-listener API the rest of the app is moving to. The holders should follow the shared naming so clicks keep reaching the listener in every list.

Right now ItemClickViewHolder, like its siblings ButtonItemViewHolder, ActionItemViewHolder, LinkItemViewHolder and TagItemViewHolder, sets a click handler on the binding root. That handler reads itemClickListener and calls onItemClicked(item) when the field is not null. Because the field is read at click time, a listener set after binding still gets the click, and a null listener makes the click do nothing. I want to keep both of those behaviours. The change is a rename: the field becomes listener and the callback becomes onItemClick. Elsewhere, CheckListInputFragment now calls attachClickListeners in place of setItemClickListener on its adapter.

The field is probably declared on BindingViewHolder and the interface is defined somewhere shared. I still need to check those declarations, the adapters that assign the field, and every implementer of the old onItemClicked so that nothing is left calling the old names. The class comment here and the ones in the sibling holders should also say "the listener" to match. A test should pin down three things: a click with no listener does nothing, a listener set after binding receives the bound item, and it receives exactly that item.